In the croquis map, reopening a sketch that already has a saved location and then choosing "Salir sin guardar" wipes that location. Leaving without saving should only discard what was done in that session and keep the point that was saved before. Otherwise the user silently loses earlier work.

Right now the negative button in CroquisMapsActivity sets Vars.croquisLatLngD, or Vars.croquisLatLngL, to null. That behaviour only makes sense the first time a sketch is opened. The long-press writes the point to Vars straight away, so "discard" has no earlier value to go back to and just clears the field. Clearing the field on exit can't tell "nothing before" apart from "something before". I'll record the value for the current tipoCroquis in onCreate and restore that same value on the negative button. One edge case: a looked-up contact with no point comes in as (0.0, 0.0), so I'll treat a latitude of 0.0 as none and restore null in that case.

While I'm in the file, I'll also guard the map-type menu items with ::mMap.isInitialized. That way, picking a map type before onMapReady does nothing instead of throwing. In GisVentasTest, I'll extend the domicilio flow. After the first save, it reopens the sketch, long-presses a different point, presses BUTTON_NEGATIVE, and asserts that croquisLatLngD is still LatLng(-25.3, -57.5).